The banner ad controller calls Mobile Ads and consent members by short names that are unclear and not part of the SDKs' public API: AdSize.q and AdSize.o, the consent lookup b(), the request builder's b() and d(), a listener override P(), and adView.c() and d(). As a result, the class cannot be built or tested against the published libraries. It should use the documented names while keeping its current behaviour:
- the adaptive size with a fallback when the size is invalid,
- non-personalized extras when consent requires them,
- pausing the ad on hide and resuming it on attach.

Today the controller computes an adaptive width from the display metrics and asks AdSize.a for a size. If the result equals AdSize.q, it sets AdSize.o instead. It adds the AdManager non-personalized bundle only when the consent status from b() is NON_PERSONALIZED, builds the request with d(), and keeps it static so attachTo() can reissue it. In the load listener, P() clears the loading flag. hide() calls adView.c() and attachTo() calls adView.d(). None of these names match the public Mobile Ads or consent API, so nothing here links against the real libraries. The P() override in particular cannot compile under @Override against a real AdListener.

The fix is to map each call to the documented member with the same meaning. Judging by its place in the code, q is the invalid-size sentinel, so it becomes AdSize.INVALID with AdSize.BANNER as the fallback. a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The consent lookup becomes getConsentStatus(), and the builder calls become addNetworkExtrasBundle and build(). The listener method becomes onAdLoaded, and the view calls become pause() in hide() and resume() in attachTo(). I keep every branch and the loading/adState logic as they are rather than restructuring. The goal is the same behaviour under readable names, and the explanatory comment should name INVALID and BANNER too.

I need to get each mapping right, because a wrong guess still compiles but changes behaviour. Swapping pause and resume would leave a hidden banner running and a shown one frozen. The other listener callback near onAdLoaded, the failure handler that attachTo's retry relies on, still needs a look to confirm its signature matches the SDK. The same renaming runs through AdManager, whose buildNonPersonalizedBundle this class uses, and through ConsentActivity. Those files have to move together, or the project will not build.

A test should fix the consent branch: with NON_PERSONALIZED stored, the banner request carries the AdMob extras bundle, and with any other status it does not. It should also check that hide() sets the banner's parent to GONE and that attachTo() makes the container VISIBLE. It is probably worth checking that a load is not restarted while loading is still true.